Pressing the hardware Enter key in the search box starts the search twice, because both the key press and the key release trigger it. A single Enter press should run one search. IME send and whitespace-only input handling should behave as they do now.

Today onEditorAction in SearchActivity starts a search when actionId is IME_ACTION_SEND, or when a non-null event has key code KEYCODE_ENTER. A hardware Enter key probably arrives as two events, ACTION_DOWN and ACTION_UP, and both carry KEYCODE_ENTER. So the condition passes twice and the search runs twice. Soft-keyboard send passes a null event, so it fires only once and is not affected.

The fix is to also require event.getAction() == ACTION_DOWN in the Enter branch. Keeping the null check first avoids a crash on the IME path. I pick key-down over key-up because it is the usual moment to react. Whether the up event should return true so it is consumed depends on the rest of the method, which still needs a look. A test should pin down three things: a down/up Enter pair starts exactly one search, IME_ACTION_SEND with a null event still searches, and whitespace-only input opens nothing.